The radio player activities keep a field called `stationNameId` that holds the id of the default station. Code uses that id to look up the station's name when building the "listening to" share text. The name misleads: the value is the station's id, not a name or an id of a name. The field should be renamed consistently across all the radio activities so that readers aren't tripped up, with no change in behaviour.

In this activity the int field `stationNameId` starts at -1, which means "not resolved yet". During setup it is filled once from `StationNames.getDefaultId(this)`. Later, when the now-playing text is empty, the share handlers pass it to `StationNames.getName(this, stationNameId)` to build the `R.string.listening_to` fallback. So the value is the default station's id, and the name comes from a separate lookup. Calling the field `stationNameId` reads as if it were a resource id of a name, which it is not. I'll call it `stationId`, which matches what `getDefaultId` returns. I considered keeping the old name and adding a comment, but a rename makes every use site honest without extra explanation.

This is a pure rename. The -1 sentinel, the one-time resolve check, and both share fallbacks keep the same logic. The same field exists in the sibling activities (Radio97949, Radio97948, Radio97920, Radio97939, Radio97943 and others), and they get the same rename so the family stays uniform. The field is package-private, not private. Other classes in the package, or state-saving code, might reference it by name, so I still need to search the whole project for any leftover `stationNameId`, including reflection or bundle keys. A compile is the main check. A useful test would start the activity, share with no track info, and confirm the text still names the default station.